When private messages are sent, the plugin only honours Essentials ignore lists. Players who ignore someone through CMI still receive that person's messages, even with CMI ignore respect turned on. Both integrations' ignore lists should block a message whenever their respect setting is enabled. Separately, the console copy of a spied message should appear without the usual plugin prefix.

In MessageSending the ignore check asks the recipient's own settings first. It then asks isIgnoredOnSupportedIntegrations, but only when ESSENTIALS_IGNORE_RESPECT is set, so the caller hard-codes one integration. I am moving the respect settings into MainUtils.isIgnoredOnSupportedIntegrations, which will check the Essentials map under ESSENTIALS_IGNORE_RESPECT and the CMI map under CMI_IGNORE_RESPECT. The call site then drops its Essentials guard and calls the helper unconditionally. I prefer that to adding a second CMI condition here, because every caller then gets the same rule. Managers also needs to start the ignore-sync task when only CMI is present and respected.

For the spy output, sendConsole probably adds the default prefix. Sending to the console command source through sendCustomPrefix with an empty prefix prints the bare spy line. Tests should check three things: a CMI-only ignore blocks the message with INFO_PLAYER_IGNORES_YOU, turning off either respect flag disables that integration's list, and names still match case-sensitively.